StartupRecommender still logs through the old LogUtil2 helper. The codebase is moving all logging onto the shared Logger utility so callers use one consistent logging API. This class's startup recommendation logging should use it too, with the same messages and behaviour.

StartupRecommender fetches a random anchor for the startup screen. In the success callback it stores result.getData() in startupAnchor. It then logs the rid and head image through LogUtil2.logError, and any exception goes to LogUtil2.logErrorBf. The same rename to Logger is happening in HomeTagManager, SubscribeLiveFragment, WebBridgeCallback and DownloadGameService. Leaving this class on LogUtil2 would keep the old helper alive only for this caller. So I swap the import and the two call sites to Logger.logError and Logger.logErrorBf, keeping the method names and arguments unchanged.

The comment notes that a null getData() is caught by the surrounding catch and only logged. I am not changing that path. I still need to confirm that Logger exposes logErrorBf with a single String parameter and logError with one argument, matching the old helper. A compile check is the main test. Beyond that, a null-data response should still reach the catch and log instead of crashing.